The favorites "wish collections" viewer no longer compiles against the updated shared discover/list code. The base fragment now exposes its layout manager as a property rather than a getter function, and the wishes-changed callback may be delivered a null list. Screens that stop a loading indicator are also expected to declare this through the shared stop-loading contract. The viewer should build again and keep refreshing its collections whenever wishes change, including when no list is passed.

Right now WishCollectionsViewerFragment overrides getLayoutManager() to return an NpaGridLayoutManager with COLUMN_COUNT columns and a custom span size lookup. It also overrides onWishesChanged with a non-null List<Wish>, which just calls fetchAllWishCollections(). The shared LtksFragment side has probably moved to a Kotlin property for the layout manager and a nullable wishes parameter, so both overrides stop matching. I am turning the getter into an override val layoutManager with a custom get(). A get() body still builds a fresh grid manager on every read, as the old function did. A stored val or lazy would be simpler, but a layout manager can only be attached to one RecyclerView, so I don't want to change that behavior here. I am widening onWishesChanged to List<Wish>?. The body ignores the argument, so null needs no special handling and still triggers a full refetch.

I am also adding StopLoadingDelegate from the discover package to the fragment's interface list. Its required members still need a look to confirm the fragment already satisfies them. In the same effort, the adapter's header binding moves to the new HeaderWith4Icons4PillsViewHolder.Item fields: the title, one pill for search, and one more-vert icon for the menu. ProductImage now calls effectiveDisplayImageUrl as an extension. A test should check that the grid span lookup still works and that a null wishes callback still fetches the collections.